The performance test's third stage cannot score on machines that report motion totals, such as the 8813 protocol or FTMS, instead of per-stroke pull and back times. On those machines the technique score breaks, and the value uploaded to the radar chart and shown as technique is wrong. Steady strokes from such a machine should score on their stroke rate alone, with the missing timing and distance data adding no penalty, so the test can be completed and its result uploaded.

In the loop over `mViewModel.oneMutableList`, each sample gives yxl, which is pullTime/backTime, or backTime/pullTime when that first ratio is below 0.5. It also gives qjw, which is strokeDistance/meanStrokes or its inverse. Their squared deviations are averaged into left and right, next to the breast term, which is built from spm against 22. When a machine sends totals, pullTime and backTime are both 0. Then 0/0 is NaN, NaN >= 0.5 is false, and the else branch is NaN too. So left turns into NaN and carries it into the stage value. When no stroke distance comes and meanStrokes is 0 as well, qjw is NaN in the same way and poisons right.

I want each NaN to count as the neutral value for its term. For yxl that is 0.5, since 2·yxl − 1 is then 0. For qjw it is 1.0, since qjw − 1 is then 0. I wrap each existing conditional expression with takeUnless on isNaN and fall back to those constants. The branch logic stays as it is for real data, and the breast term, probably, is left to carry the score. Skipping these samples instead would change the divisor `oneMutableList.size` that the mean relies on, so adding zero is cleaner. I also extend the comments to say why 0/0 counts as neutral.

A test should drive the third stage with a virtual 8813 machine rowing steady strokes. It should check that `maxThirdValue` lands in a sane finite range such as 200 to 255, and that the skill value posted to radar_chart matches it.